The order tests build their sample orders with a field called `type`. The order data the app and the stub server work with probably calls it `order_type`, so the kind of booking in these fixtures likely goes unread. Two user flows also have no coverage. The first is tapping the "订单协商" message, which should open the right order's detail. The second is paying for a periodic (recurring) booking from the unpaid tab of My Orders. Both need to be pinned down by tests so that a break in either shows up, since payment and negotiation are where users lose money or get stuck.

Today the `order(sn, flags...)` helper in OrderTest builds a user-3 order at shop 1 with `type:'1'`. The merchant order test builds its own order the same way, with `type:'1'`. If the app reads the booking kind from `order_type`, then every fixture order is being treated by default rather than on purpose. A test that flips the kind would then change nothing. So first I rename the fixture key to `order_type` in both helpers, keeping the value `'1'`, so that existing tests keep their one-off behaviour. A periodic order can then be made by setting `order_type` to `"2"` on the returned object.

For the negotiation flow, the existing test already confirms the deal: it checks the "确认成功" toast, `is_confirm` of 1 and user 1's balance of 199.00. After that, I log in as user 1 and open their messages. I tap the one showing "订单协商" and check what it started. The started intent should be `MyOrderDetailActivity`, with `order_id` equal to the id the test holds in `c` and an int `flag` of 4. I assert these as one joined string so that a failure shows both values together. Opening the message list and tapping by visible text is common to several test classes, so it belongs in the shared base test class, not copied into each one.

The new test, `periodicBookingIsPaidFromTheList`, logs in user 3 and creates unpaid order P8 with `order_type` "2". It opens `MyOrderActivity` and waits for "订单号:P8" in the unpaid list. It then taps that row's `btn_order_shop_state` and builds the detail activity from the intent that was started. It waits for the shop name "阿姨到家家政" in the detail and taps `btn_order_state`. That should reach `PayTypeActivity`, where it presses `btn_pay`.

What really matters is what reaches the server, not the screens along the way. So the test waits until exactly one row exists in `payments`. It then asserts that the row's `target_id` is P8's id and its `money` is 79.00, the fixture price. Waiting for the count to reach one does not catch a double submission that lands after the first row. Any app or stub changes needed for a periodic order to be payable by this path still need a look as I run the test.